The Volley retry policies in this fragment, and in the other screens' fragments, hard-code the backoff multiplier as a bare literal, written differently from place to place (1.0f, 1f, 1.0F). This obscures the intent. I want every request to use Volley's own default backoff value, expressed the same way everywhere, without changing the timeout or retry counts.

Right now the cancel-order request and the order-details request here both build a DefaultRetryPolicy from a 20 s initial timeout, 3 retries, and a literal 1.0f multiplier. The comments above them describe attempts of 20, 40, 80 and 160 s. The same pattern repeats across the other fragments with differently spelled literals, so a reader cannot tell whether 1.0 was a deliberate tuning choice or just the library default copied by hand. I swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call, including the 0-retry policy in RetailerSearchFragment, and leave the timeout and retry arguments untouched.

I expect the constant to equal 1f, which would make this purely a readability and consistency change. That value still needs a check against the Volley version in use, because the existing comments about timing rely on it. A different value would shift the retry timings.

A focused test should build each request and assert three things: its retry policy's initial timeout is 20000 ms, the retry count matches the call site's value (3 for most, 0 for one RetailerSearchFragment call), and the multiplier equals DEFAULT_BACKOFF_MULT. One SupplierSearchRT comment claims the timeout stays fixed at 20 s, which conflicts with the others and deserves a separate look.